The dialog builder in DialogBackAction names its display method `show4`, which tells callers nothing and does not match the usual `show` naming. The `initView` lookups also carry redundant `TextView` casts. Callers should be able to display the dialog with a plainly named `show(fragmentManager)` method, and the view setup should read cleanly, with no change in behaviour.

Today `Builder.show4(FragmentManager)` creates the dialog if none exists yet, reuses any dialog from an earlier `create` or build, and shows it under the tag "commonDialog". The `create()` javadoc says that `show4` is what attaches the callback. Nothing about the behaviour is wrong, only the name, which is unclear and stands out next to the standard `DialogFragment.show`. I am renaming it to `show` and updating the `create()` doc to match. I am keeping a single method rather than adding `show` beside a deprecated `show4`, because that would leave two entry points to keep in step. Because it is a public rename, every caller has to move with it. `LoginServiceHelperImpl` chains `.show4(fragmentManager)` after a builder and needs to become `.show(fragmentManager)`. I still need a project-wide search for any other callers.

In `initView`, the explicit `(TextView)` casts on `findViewById` are redundant because of its generic return type, so I am dropping them for `cancelView`, `okView`, `titlelView` and `msgView`. The fields stay as they are. A test should check that `show` still creates the dialog when none exists and still shows it under "commonDialog".